The combined project map screen (ProjectCombinedTianDiTuMapActivity) no longer builds against the rest of the app. It still points at the old Urls location and the old project-map model classes. It uses the hole dialog's old listener and button ids. It calls several map, drawer, action bar and location methods through unclear short names instead of their real API names. It also has two behaviour problems. Projects without Baidu coordinates are never skipped when points are placed, and the polygon area readout depends on an area getter the draw overlay does not reliably offer. The screen needs to compile, open the right hole actions, and measure area correctly.

Today the activity fetches the combined map data into ProjectMapData and reads getHoleList and getProjectList. It also imports Urls from the config package. Both are out of step with the current models and constants. The server payload is now modelled by ProjectCombinedMap, with getHoleCoordinateDtoList and getProjectCoordinateDtoList, and each project point is a ProjectCoordinateModel. I switch the field type, the cast, both getters and the createProjectMarker parameter. The existing rule stays: a null list keeps the previous one, and the map opens on project points.

A lot of calls go through unclear short names: getSupportActionBar().b(...), mDrawerLayout.d(5) and e(5), getController().a(20.0), locationProvider.c(), infoWindow.a(), and an overlay class e_2 with a receiver type named g.c.c.a_2. I replace them with the names they stand for: setHomeAsUpIndicator, isDrawerOpen/openDrawer, setZoom, stopLocationProvider, close, and MapTouchOverlay with MapTouchReceiver from mapkit.events. The receiver's three callbacks become onPointMoved, onTap and onLongPress. Their bodies stay as they are: drag-drawing on move, distance/area/label point adding on tap, and no handling on long press. The hole list map activity gets the same renames, so the two screens stay consistent.

The hole dialog contract has changed as well. The activity implements HoleMapDialogFragment.OnClickListener instead of HoleActionListener, so the callback becomes onClick. The dialog is opened with showDialog rather than init. The button ids are now barChartBtn, holeContrastBtn and recordBtn, and the target screens start through actionStart. The routing does not change. The bar chart opens RecordBarActivity. Contrast enters select mode. The record button goes to StaticRecordListActivity for static holes and to RecordListActivity for the rest.

There is a real bug in showProjectPoints. It skips a project when TextUtils.isEmpty(String.valueOf(getBaiduX())) is true, but String.valueOf never returns an empty string. A missing coordinate gives "null", so the check never fires, and a project without coordinates would go on to build a GeoPoint from nothing. The new model probably exposes boxed coordinates, so the right test is a plain null check on getBaiduX and getBaiduY.

For area, the label code calls drawOverlay.getArea() on a PolyOverlayWithIW. I don't want to depend on that getter. I can compute the area from drawPoints, which the activity already keeps, so I add a small static polygonArea. It uses the spherical trapezoid sum over consecutive vertex pairs, wrapping to the first point, on a sphere of radius 6371008.8 m, and returns the absolute value so winding order does not matter. The formatting around it stays as the comments describe: a raw value with ㎡ below 10000, and k㎡ from 10000 up. Edge cases: an empty list gives 0. Two points give 0, because the two terms cancel. Longitude steps are not normalised across the antimeridian, which should not matter for projects in this app's region, but it is worth knowing.

Tests should cover several things. polygonArea should return a known value for a small square near the equator and at mid latitude. It should give the same result for clockwise and counter-clockwise input, and 0 for fewer than three points. Projects with null Baidu coordinates should get no marker. Each of the three dialog buttons should route to its screen, with static holes going to the static record list.